Throughout the window classes, every control and window sets its maximum size with the bare literal 2147483647 for both width and height. That number is the largest int value, used to mean "no practical upper bound", but nothing in the code says so except one stray comment in a single file. Readers have to recognise the magic number or look it up, and a mistyped digit would quietly impose a real limit. I want every maximum-size call to express "unbounded" in a self-explanatory way, with identical runtime behaviour, so the generated UI code is easier to read and review.

In this class, which extends WDFenetreInterne, each nested control's initialisation and the window's own setup call setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The same pattern appears in the image, label, list, button and looper-style zones, in the nested row controls, and at the window level next to setTailleInitiale(318, 480). Other window classes follow the same pattern, some through super., some through this., and one with an unqualified call inside an anonymous-looking block.

2147483647 is exactly Integer.MAX_VALUE. I know this without guessing: it is 2^31 − 1. Another window class already has a comment saying so. The intent in every call site is plainly "no maximum". The problem is readability and how easy the code is to check. A bare ten-digit literal repeated dozens of times invites a typo that would compile fine and cap a control's size. It also hides the meaning from anyone not fluent in int limits.

I will use Integer.MAX_VALUE directly rather than introduce a project constant such as an UNBOUNDED field or a helper like setTailleMaxIllimitee(). A new name would need a home shared across many unrelated window classes. Each class would need an import or qualification, and readers would still have to jump to its definition to learn that it is the int maximum. Integer.MAX_VALUE is in java.lang, so no import is needed. It is universally recognised and is a compile-time constant, so the compiled code is the same value. Wrapping the call in a helper would also touch the framework base class, and I would rather not change its surface. The explanatory comment in the info window becomes redundant once the constant is named, so I drop it there.

On edge cases: the constant inlines to the same int, so behaviour in setTailleMax cannot change. I have to make sure I replace only the maximum-size calls. setTailleMin(0, 0) stays as is, and so do the anchoring arguments of setAncrageInitial such as 1000 and 500, the altitudes and the sizes. Those look like magic numbers too but have different meanings. Every call site must get both arguments replaced, so none is left half converted. I will keep each file's existing call style (super., this., or unqualified) and its spacing style, so the change is a pure literal substitution.

The same substitution has to happen in every other window class that uses the literal. That includes the notification window, the public-safety, meeting-logo, info, messaging and map internal windows, and others not open right now. A project-wide search for 2147483647 afterwards should return nothing. It is probably worth searching for the literal inside string resources too, to avoid touching anything that is not a setTailleMax argument.

There is no logic to test directly. The useful check is that the project compiles and that a window opened before and after lays out identically, because the maximum size stays Integer.MAX_VALUE. If there is any test that reads back a control's maximum size, it should keep asserting Integer.MAX_VALUE for both dimensions. A simple source check that no 2147483647 literal remains would keep the cleanup from regressing when windows are regenerated.